When a player dies without a player killer, for example from a fall, lava or a mob, the kill-reward handler still tries to pay coins and message the killer. That fails because there is no killer. Deaths without a player killer should award nothing and cause no error.

The PlayerKill listener takes p.getKiller() as k, reads Coins-Settings.CoinsForKill from config.yml, and pays out whenever the Coins plugin is loaded. getKiller() returns null when Bukkit did not record a player as the killer. In that case k.getUniqueId() throws, and the event handler probably logs a NullPointerException on every such death. The fix is to require k != null in the same condition that checks for the Coins plugin. The CoinsAPI.addCoins call and the k.sendMessage call already sit inside that block, so one guard covers both. I am not adding a separate early return, because the existing condition already gates everything that touches k.

I still need to check whether other listeners or files use getKiller() the same way and need the same guard. A test should cover three cases. An environmental death with Coins loaded should award no coins and send no message. A real player kill should still add CoinsForKill to the killer and send Coins.CoinsGetKill. With Coins absent, nothing should happen.